MyReviewAdapter built with its no-argument constructor has no context, so once refreshData supplies reviews, asking it for a row view fails instead of producing the row. That constructor should give working rows, taking its context from the list showing them.

The no-argument constructor of MyReviewAdapter leaves the review list null, so getCount reports 0 until refreshData supplies data. It never sets context or mInflater, though. getView probably inflates the row with mInflater and may use context for click handling. So the first getView after refreshData probably hits a null inflater. The constructor that takes a context works. Only the empty one is broken, and its own doc comment already calls it a supported way to start.

Rather than make callers pass a context, I fill it in lazily at the top of getView. When context is null, I take parent.getContext() and build mInflater with LayoutInflater.from. That runs once, and adapters built with a context are unaffected. The parent is the ListView asking for rows, so its context is the right one. I extend the constructor's doc comment to say the context comes from the list view. A test should build the adapter with no arguments, call refreshData with one review, call getView with a null convertView and a ListView parent, and check that the user text reads the reviewer's name.